The shared network callback names its failure hooks inconsistently. There are onFail, onNetworkError and onAccessRestricted, and they don't match the naming used elsewhere. These hooks should be renamed to onFailure, onNotAvailable and onRestricted, and every screen that overrides them has to keep compiling and behave as it does today.

In FreeVideoActivity, two anonymous callbacks override onFail. One only shows the network_or_service_error toast. The other calls super.onFail first, then finishes the refresh and load-more on smartRefreshLayout and checks whether list is empty. The hook is being renamed in the callback base type, so these overrides stop matching and will fail to compile. The same is true across LoginActivity, RegisterActivity, BindAccountActivity, UserPreviewActivity, LiveActivity and the other screens. I'd rather rename each override than keep the old names as deprecated forwarders. Forwarders would leave two names for one hook and let a screen override the wrong one without any warning.

The bodies stay as they are, including the super call, which now has to be super.onFailure. Direct calls to the old name need renaming too, such as onFail(null) in BindAccountActivity. So do the comments that mention onFail. onNetworkError and onAccessRestricted get the same treatment elsewhere. A build that compiles is the main check, since a missed override would otherwise quietly drop its handling. A test should still confirm that a reported failure here ends the refresh with failure and keeps the empty-list handling.